The "new folder" and "CSV file name" dialogs do not behave well when the user backs out or types a bad name. Closing a dialog with Escape, the window's close button or Cancel can leave the name field holding a value, so the program may go on as if a name had been given. A name the validator rejects only prints a stack trace and carries on with whatever value the field still holds. Backing out should do nothing, and a rejected name should show its reason while the dialog stays open for another try.

In the folder dialog, Escape closes the window, Cancel closes it, and the close-request handler has an empty body. None of them touches folderNameW. After showAndWait the caller probably decides what to do from that field, so a value left over from an earlier use, or set before the user backed out, lets the create path run anyway. The first CSV dialog has the same gap with CSVFileName. The later CSV dialog does clear a field on Escape, Cancel (click or Enter) and close request, but it clears wbFileNameW, which looks like the wrong one for a dialog that works with CSVFileName. I will point all of those at CSVFileName and set folderNameW and CSVFileName to null in every dismissal path of the other two dialogs.

The validation step calls ESAPI getValidInput with the "SafeString" rule and a 50-character limit, and writes the result into folderNameW. When that throws IntrusionException or ValidationException, the handler only prints the stack trace and falls through to Normalizer.normalize on folderNameW. That field then holds either null, which normalize would probably reject with an exception, or an older name that the user did not type. Neither result is acceptable. Instead I will show the exception's message in an InformationDialog, using the same information icon as the other dialogs, and return early so the name dialog stays open. I could close the dialog and report the error afterwards, but keeping it open lets the user fix the text in place, and it keeps the field unchanged so no partial state reaches the caller.

The test-data variant of this handler has the same dialogs and the same catch blocks, so it needs the same changes to stay in step. The modal-dialog test helper currently answers each window only once. A dialog that stays open after its error message needs a second answer, so the helper has to answer whichever modal window is on top each time.

Tests should check that Escape, Cancel and the close request each create nothing, even when the field held a name beforehand. They should check that an invalid name brings up the information message with the validator's text, that the name dialog is still showing afterwards, and that dismissing it then also creates nothing. For the CSV dialog, the test should check that backing out leaves CSVFileName null and that no file is created.